The message center binding class still depends on the old indexed item-click listener from the common click package. That listener now lives elsewhere, so this binding should use the relocated listener and its callback interface. Otherwise it drifts from the rest of the project or stops compiling.

Right now FragmentMessageCenterMainBindingImpl implements app.common.click.CommonItemClickListener.OnItemClickCallback. In its constructor it builds mCallback1 as a CommonItemClickListener with itself and id 1. According to the class comment, that listener handles the single click on topDivider and forwards it to the listener's navigateToActiveCenter(). The listener type has moved to app.widget.listener.IndexedClickListener, whose nested callback is IndexedClickCallback. This binding still names the old package, so it has to be updated in two spots: the implements clause and the construction of mCallback1.

I'm switching the references directly rather than keeping an adapter to the old type. The binding only uses the listener's constructor and its callback interface. The callback method this class implements (probably _internalCallbackOnClick) has to match the signature the new interface declares, so I still need to check that. The type of the mCallback1 field also needs a look. The callback id of 1 stays as it is. A test should confirm that clicking topDivider still ends up calling navigateToActiveCenter() on the bound listener.